The group settings screen opens the article, questionnaire and follow-up plan pickers using bare numbers (65333, 65334, 65335). Each number serves as the request code, is sometimes also passed as "entry_type", and is checked again in onActivityResult. The questionnaire list separately compares its own entry type against 65334. The code comments already warn that these values must stay in step. Nothing enforces that today, so a typo or a later edit could quietly send a picker down the wrong path. These identifiers should each be defined once and shared by both screens.

Right now the group settings fragment handles three pickers with literal integers. The article button builds an intent to ShareArticleActivity, puts 65333 into "entry_type" and starts it with request code 65333. The questionnaire button does the same with 65334 for ManageQuestionnaireActivity and passes placeholder caseId, groupIds and patientid values. The follow-up plan button starts with request code 65335 and sets isChoose to true. onActivityResult switches on those same three numbers. If the result is RESULT_OK, it reads articleTitle, formTitle or planName into the matching info list.

The real problem is coupling across files. ManageQuestionnaireFragment reads "entry_type" and treats 65334 as the signal to return formTitle and formId with RESULT_OK instead of opening the send screen. So 65334 appears independently in two places, and the comments are the only thing holding them together. If either side changes without the other, the questionnaire picker stops acting as a chooser, and nothing fails at build time.

I'll move these values into named constants in the existing PageType helper, as MANAGEGROUP_TO_ARTICLE, MANAGEGROUP_TO_FORM and MANAGEGROUP_TO_SUIFANG. Then I'll reference them in every spot: the putExtra for entry_type, the startActivityForResult call, and the switch cases. An enum would be tidier in principle, but request codes and int extras have to be ints. Also, switch case labels need compile-time constants, so these must be static final ints. Keeping the constants file-local to the fragment would not help the questionnaire fragment, which is the other half of the contract. A shared helper class is the natural home for them.

The values themselves must not change, because startActivityForResult requires request codes within the 16-bit range in fragments. 65333 to 65335 already sit just under that limit. I'll keep the numbers identical, so behavior stays the same and only the names are new. The three constants must also remain distinct, or the switch will not compile, which is a useful side effect. ShareArticleActivity probably reads "entry_type" as well. It still needs a look to see whether it compares against 65333 literally and should switch to the constant too. The follow-up plan picker doesn't receive an entry_type, so only its request code changes.

I'll change ManageQuestionnaireFragment alongside this, so its check compares against PageType.MANAGEGROUP_TO_FORM and both ends share one definition. A test should pin down that opening the questionnaire picker from group settings and choosing a form returns RESULT_OK with formTitle and formId, and that the fragment fills scaleInfo. It should also confirm that the article and plan results still land in articleInfo and suifangInfo under their codes. A small unit check asserting that the three constants are distinct and fit in 16 bits would guard future edits.